The chat history row holder extends a base class with the unclear name a_2 and reads its position through b(). The same holds across the other list holders. Readers cannot tell what these do. Give them self-explanatory names so the click code reads plainly, with no change in behaviour.

Right now ChatHistoryViewHolder extends com.aspsine.irecyclerview.a_2. Its click and long-click listeners call b() when the event fires and pass the result to onItemClick or onItemLongClick along with the item. The comment above the click call says b() is a base-class method that returns the row's current place in the list. The name gives no hint of that. I want to rename the base class to IViewHolder and the method to getIAdapterPosition. Both names follow the library's I-prefix convention and say what they mean.

The rename has to land everywhere at once. That includes the chat message, search friends, order, user search, base chat and recommend shop holders, and probably more holders than those. Any leftover reference to a_2 or b() will fail to compile. The value must still be read at click time, not captured at bind time. That keeps positions correct after the list shifts, so a test should check that a click after an item above is inserted reports the updated position. The comment mentioning b() should be updated to the new name.